The injector classes name the component they resolve from `thisInject`. The name is unclear and says nothing about what the field holds. Rename it to say it is the component's `ComponentCallbacks`, so the code reads plainly wherever these injectors appear. Behaviour must stay exactly the same.

`AppStatusProviderInjector` keeps the component as `thisInject: ComponentCallbacks`. On every `invoke()` it gets the Koin scope from that component and calls `scope.get<AppStatusProvider>` with the stored qualifier and parameters producer. The name `thisInject` does not say what the value is. It is simply the callbacks object whose Koin scope we use. I'm renaming it to `callbacks`, matching its type, rather than something like `component` or `owner`. The constructor is private-val only, so the property rename stays inside the class. Callers pass it positionally or by name. Any call site using the named argument `thisInject =` probably needs updating, so I should search for that.

The same pattern sits in the sibling injectors (DayRepo, ProfileManager, AnalyticManager, GoogleFitService, TooltipManager, ClipboardManager). I'll rename them all together. Where a KDoc mentions `thisInject` (Tooltip, Clipboard), it gets reworded. The WorkoutViewModelProvider's `thisViewModel` becomes `fragment` for the same reason. Lookup timing and exceptions do not change, so the existing tests should still pass. No new test is needed beyond the build compiling.